The account header at the top of settings, showing the avatar, name, presence and sign-out button, is written against helper names that the rest of the app no longer uses: old presence, account and avatar calls and a non-androidx view holder. It needs to work with the app's current presence, account and avatar code. It should show the user's saved status text, offer Available and Break with their proper labels, show the cached avatar for the signed-in account, and redraw once a fresh avatar has been fetched. It matters because this header is the user's main view of their own presence.

Today `AvatarPreference` takes its view holder from the `unnamed` package. It reads the status via `AppUtils.getStatusText` and builds the presence popup from `PresenceState.getId()` and `getLabel()`. It looks the account up with `AccountPrefs.getCurrentAccount` and refreshes through `ContactSyncHelper.refreshContacts` with a `Callback`. It redraws itself by calling `y0()`, a name whose meaning is unclear. None of this matches the helpers the rest of the code now calls. `ContactSyncHelper` offers only `getAvatarName`, `getAvatarFile`, the two `loadAvatar` overloads and `downloadAvatar`, which takes a plain `Runnable`. The status dialog reads `AppUtils.getPresenceStatus` and uses `PresenceState.code()`.

So I point each call at the current name. The view holder comes from `androidx.preference`, which is probably what `NormalPreference` binds against; that still needs a look. The status text comes from `getPresenceStatus`. Menu items use `code()` as their id and `labelRes()` as a title resource, which the `Menu.add` overload taking a string resource id accepts. I need to check that `labelRes()` really returns an int resource and that `AccountPrefs.getAccount` exists and returns the full address. The `loadAvatar` call keeps its placeholder and `false` for the group flag. For redrawing, I use the framework `notifyChanged()` rather than keeping the unclear `y0()`, since it is the standard way to make a preference rebind.

I refresh by downloading the avatar rather than resyncing all contacts. The header only needs this user's picture. `downloadAvatar` writes to the same cache name that `loadAvatar` reads, because both use `getAvatarName` with size 0 and user scope, so the address passed must match in both places. `downloadAvatar` posts `onDone` to the main looper even when the request fails or returns a non-200 status. `notifyChanged` therefore always runs on the UI thread, and after a failure the rebind simply keeps the old image or the placeholder. A null or empty account address falls back to the placeholder.

A test should check three things. After `verifyThenRefresh` completes, the preference rebinds and the image comes from the cached file. The popup item ids equal the codes of AVAILABLE and BREAK, which the click handler relies on. The status field shows what `getPresenceStatus` returns.